The curve-inversion search in DecayCurve and the stroke handling in StrokeEventHandler are cluttered with redundant numeric casts, and the search reaches its own evaluate method through a cast of the hand's listener. This makes already dense numeric code harder to read and review. The code should read plainly while producing exactly the same numbers as today.

The search in DecayCurve stores its state in the hand's fields. It writes velocityX as (double) 0 and the step as highBound / (double) 2. In both probes it calls evaluate through ((DecayCurve) hand.listener). Assigning a literal 0 to a double field already widens it, so that cast does nothing. The divide-by-two cast only matters if highBound is an integer type, so I need to confirm it is a double before I drop it. The listener cast is a different kind of change. It is equivalent only if hand.listener is this curve while the search runs. That is probably true, since DecayCurve is the HandListener, but I should check where the listener is set before calling evaluate on this directly.

In StrokeEventHandler, the (double) around the v division is applied after the division, so it never affected how the division is done. The index products are multiplied by Math.signum, which returns a double, so they are already double. A test should pin down the search's converged input for a few power values, including 0 and negatives, and should check that fling multipliers are unchanged.